Many screens decide whether to switch their status view back to content by comparing `viewStatus` against a bare `0`. Readers have to guess what 0 means, and comments keep re-explaining it. The checks should read as "not already showing content" so the intent is clear and consistent everywhere.

In `UniversityDetailActivity`, `hideLoadingView` calls `status_view_detail.showContent()` only when `viewStatus != 0`. `setRequestError` calls `showError()` under the same `!= 0` check. Other activities and fragments carry the same magic number, often with a comment saying a status of 0 is left unchanged. The value has a name on `MultipleStatusView`, probably as `STATUS_CONTENT`. I'll check that this constant really equals 0, so behaviour stays identical. Then I'll import `MultipleStatusView` and compare against the constant.

I'm keeping the guard conditions exactly as they are rather than restructuring them. That includes the error path, which skips `showError` when content is already visible. The point is readability, not behaviour. The same substitution goes into every screen that checks `viewStatus` against 0, and I still need a project-wide search for leftovers. The now-redundant explanatory comments can go later. A test would pin that `showContent` isn't re-invoked once the status is content, and is invoked from loading or error states.